In the `adjustBitmap` overrides of the newspaper publication view models, a local variable holding a scale ratio is named `scaledBgHeight`. That name suggests a height, so readers misread the scaling math. The variable should get a name that says what it holds, in both classes, and behaviour should not change.

In `PublicationNewspaperVM.adjustBitmap`, `scaledBgHeight` is `pageWidth / bitmap.width` as a float. That is a unitless scale factor, not a height. It is then multiplied by `bitmap.height` to get `scaledPageHeight`, which is the real height. `FeaturedPublicationNewspaperVM` has the same mislabel: its ratio is `pageHeight / bitmap.height`, and it is multiplied into `scaledBgWidth`. In both, "Height" in the name clashes with its role. That matters in code that already juggles `pageHeight`, `scaledPageHeight` and clip or threshold logic.

I will rename the variable to `scaleFactor` in both overrides. Renaming only one would leave the two similar methods with different names for the same concept. The change is purely local to each method, so no callers are affected. The computations, the `clipLowPublications` stretch condition and the createScaledBitmap arguments stay as they are. No new test is needed. Existing tests of the output bitmap dimensions should keep passing unchanged, which confirms the rename changes no behaviour.